The adapters behind the two-level discount filter popup expose their highlighted row through a field named `selectedIndex`. Callers across the discount screen should refer to it by the shorter name `selected` instead, with no change in behaviour, so the code reads consistently wherever the highlight is set or cleared.

Today `DiscountHandler` clears `subAdapter.selectedIndex` to -1 whenever a first-level row is tapped. It refills the second-level list, and when the tapped row matches the committed choice it restores the highlight. That means `categoryPosition` when `subIndex` is 1 and `savedIndex` equals `categoryIndex`, or `areaPosition` when `subIndex` is 2 and `savedPosition` equals `rangeIndex`. The category and sub-category click listeners write the same field on both `rangeAdapter` and `subAdapter`. The adapter's highlight field is being renamed to `selected`, so every write site has to follow or the build breaks.

This is a pure rename. The values assigned, the -1 sentinel, the ordering relative to `fillSubItems` and `setSelection`, and all the conditions stay exactly as they are. The work is to update the accesses here and in both click listeners. I still need to search the rest of the project, especially the adapter class itself and its row-drawing code that reads the field, for any remaining `selectedIndex` references, because the adapter class is where the field itself gets renamed. No new test is needed beyond confirming that compilation succeeds and the popup's highlight still follows the committed choice.